Custom views read their XML attributes by raw numeric position in the styleable arrays, such as index 1 for the flow layout's gravity and index 0 for the no-data text. They also compare against a bare -1 for "no gravity". This breaks silently if attribute declarations are reordered or added. Attributes should be looked up by name, so the code stays correct and readable when declarations change.

Right now the FlowLayout constructor calls typedArray.getInt(1, -1) to read gravity. In right-to-left locales it then flips the value: -1 becomes GRAVITY_END, and anything that was set goes back to -1. The index 1 only means tag_gravity because of where that attribute sits in the TagFlowLayout declaration. NoDataView has the same problem with hasValue(0) and getString(0). A comment explaining what each number means is a weak guard. The generated R.styleable.TagFlowLayout_tag_gravity and R.styleable.NoDataView_no_data_text constants always track the real position, so I use those.

For the -1 sentinel I use GRAVITY_UNSET, which sits alongside GRAVITY_END. I need to check it is defined as -1, because the RTL flip and any gravity checks elsewhere in the layout code probably compare against that value. The behaviour should not change. I also rename NoDataView's attributeSet local to typedArray, since it is a TypedArray. A test should check, in both LTR and RTL locales, that an unset gravity and an explicitly set one come out the same as before, and that the no-data text is applied only when the attribute is present.